The owner callbacks have misleading names. `applyOption` and `setVolume` actually run load and setup steps, and `handleKey` advances a screen each frame. The names should say what the methods do, so that readers of `AnimatedSprite` and the tests don't misread the loading and update flow.

In its timed loop, `AnimatedSprite` calls `owner.applyOption(loadPhase, totalTime)` when `loadPhase >= 0` and `owner.setVolume(id, totalTime)` otherwise. It increments `totalTime` until it reaches `duration`. Outside that loop it feeds `owner.handleKey(currentIndex, dt)` into `applyCommand` on each update that doesn't return early from the timed block. None of these names match the behaviour. The tests drive `applyOption` across `getLoadSteps(4)` steps as start-up loading, and `setVolume(33, step)` over 14 steps before `enterScreen`. `handleKey` takes a screen index and a time delta, and it advances `animTime`. So I'm renaming the owner methods to `runLoadStep`, `runSetupStep` and `updateScreen`.

This is a rename, not a redesign. The arguments, the `loadPhase` branch, the `duration` cutoff and the `applyCommand` wiring all stay exactly as they are. Every caller has to move in step: the `FlowHandler` declarations, `LevelTest`, `ProgressTest`, and probably other places. `GameScreens.handleInput` becomes `update` and several fields get clearer names alongside. The existing load, stage and progress tests should keep passing with only the name changes. That pins down that the behaviour is unchanged.